Many UI classes declare their state holders with the unclear type `M.h0_2` instead of Compose's `MutableState`. This makes the fields and constructors hard to read and maintain. Every holder that is really a mutable Compose state should be typed as such, consistently across the project.

In CardContentLambda, `$errorState` and `textValueState` are declared as `M.h0_2`. Many sibling classes, such as SetStateAction, TitleSetter, BooleanToggleAction, the grid jobs and SheetItemSelect, do the same. The callers only read or set `value` on these holders, so they behave as Compose `MutableState`. The opaque name hides that. It also forces casts like `(sheetPage as M.h0_2).value` in ShowSheetEffect.

I want to retype the fields as `androidx.compose.runtime.MutableState` and add the import. I won't wrap the holders or add a local alias, because the type is already used as a mutable state everywhere, so naming it directly is the clearest fix. The change has to cover every field, constructor parameter and cast together. Otherwise call sites that build these lambdas stop compiling. Other places that still mention `M.h0_2` need a look, including where CardContentLambda is constructed. A compile check plus a test that setting the error or text state updates the UI should confirm nothing shifted.